When a run is replayed with the length unit set to miles, the distance shown during playback is too high. The first segment gets counted twice, so the running figure does not line up with the saved total. Each segment should count exactly once, so the replayed distance climbs to the recorded distance.

In RunRecordDetailActivity4 the replay handler adds the length of every posted segment to distancing and then calls runningData(flag). The first segment reaches the handler twice: once with flag 0 and again with flag 1. Its length is therefore added twice. I will add the length only when flag is not 0, so the repost is the one that counts. Changing how segments are posted would mean reworking the replay runnable, which I would rather leave alone. I will also reset runningTime before the replay thread starts, so a second replay does not carry over elapsed time. I will keep the thread in a field so onDestroy can interrupt and join it, then clear the handler and stop the service.

The test in ReplayTest sets the unit to miles through SPUtils.LENGTH_UNIT (false) and replays a short run with replay(3). It asserts that exactly "0.21" and then "0.41" are shown, which is 333.6 m of 1609 followed by the saved 667.2 m. Any double count would add an extra value or push the total up.